The pet room presenter no longer matches the presenter base class it extends. That base class now exposes its view lookup, toast helper and message-registration hook under different names than the ones this class uses. As a result the class no longer builds, and its handlers may silently fail to register. Bring the presenter in line with the current base API. Keep the pet display, beckon button and leave-message toasts behaving exactly as they do today.

PetRoomPresenter extends BasePresenterBinder<BaseRoomFragment>. Its constructor looks up the pet_room_layout FrameLayout through findViewById. onLeaveMessage shows the success toast or the exceed-number toast through showShortToast. It shows the success toast when arg1 is 0 and the exceed-number toast when arg1 is 1020063. Message ids such as 40320004, 40320005 and 40320006 are registered in an overridden buildMessageHandlers. The base binder now names these findView, showToast3 and buildBindings. Sibling presenters like ChatInputPresenter are being moved to findView and showToast3 as well. So this class has to follow suit.

The @Override on the registration method matters most. Under the old name it no longer overrides anything and fails to compile. If the annotation were missing, the class would compile but none of the pet messages would be wired. That is the real failure a rename like this can hide. I'm renaming the calls in place rather than adding local shims, because the base class is the single source of truth and shims would keep the stale names alive. The class Javadoc also names the registration method, so it needs the new name to stay accurate. Logic stays untouched: the same container, the same setClipChildren(false), the same codes and strings. A test should confirm that buildBindings registers each pet message id and that a 40320005 message with arg1 0 or 1020063 shows the matching toast. Any other subclasses of BasePresenterBinder probably need the same sweep, and that still needs a check.